The host order data store has several reliability problems. Before any load has run, it claims a server load is in progress, which contradicts its own "-1 when idle" convention. If a server load returns nothing, the in-progress version is never cleared. Host IDs assigned to server-loaded orders can collide with IDs from local order updates running at the same time. Uploading host orders can behave wrongly when the upload returns nothing. Merging a slave order's voided data crashes when the host order has no voided record. All of these should be handled cleanly.

`currentVersion` is documented as -1 when no load is running, but it starts at 0. That makes a fresh store look as if version 0 is being loaded. In the server-load pipeline, a null response returns early without resetting `currentVersion`, so the store stays stuck looking busy. I will start it at -1 and reset it on the null path too. The success path already resets it after assigning ids.

The host-id problem is a race. `updateOrderPacks` and the load mapper probably both draw ids from `hostIdCounter` via `refreshHostIdCounter`. The mapper reads the db maximum, numbers orders from there, and inserts them. If `updateOrderPacks` runs between the read and the insert, both can hand out the same ids. I am making `updateOrderPacks` @Synchronized and wrapping the counter refresh, the id assignment, the version reset and the db insert in `synchronized(this)`. Both then lock the same monitor, so the counter and the db stay consistent. A coarser lock over the whole Rx chain would block on network work, so I keep the critical section narrow. I still need to check any other callers of `refreshHostIdCounter` for the same lock.

For the upload, I am making a null result from `uploadHostOrders` return `Pair(receiptCount, null)` straight away. The existing `orderPack != null` check then becomes redundant, but it is harmless. In the merge, `hostOrder.voided` can be null, so I guard it the same way `detail` already is, returning from the let.

Tests should cover these cases:
- A fresh store reports -1.
- A null server response puts `currentVersion` back to -1.
- A concurrent `updateOrderPacks` and load produce no duplicate hostIds.
- A null upload yields the original receiptCount with a null result.
- A merge where the host has no voided record and the slave has one leaves the host unchanged, with no exception.